On the street detail screen, the "服务项目" (service projects) page in the view pager should list that position's projects, such as "中山路邻里节". The test only checks the tab titles, so a page that never shows its content would still pass. The test should also cover what the page shows.

Today the test checks that the `ViewPager` adapter has two pages and what their titles are, and that the tab layout shows "实践站动态". None of that proves the first page renders the position's projects. The fix in the other files probably loads or binds the project list asynchronously. So the test should not read the pager's text right away. It should poll with `StandIn.waitFor` until `StandIn.shownTexts(pager)` contains "中山路邻里节". That name is probably what the fixture data for this street provides, and I still need to confirm it does.

Because the check runs inside a lambda, `pager` has to be effectively final, and I declare it `final`. A single immediate assertion would be flaky whenever the fragment or network load finishes late, which is why waiting is better. I place the check before the "more" click, while the activity still shows the pager. That way the later navigation cannot hide the page.